The audio player activity no longer matches the audio session, album model and image loader it depends on. Those now use different names for the player's colours, for choosing a track, for the album's name and for loading artwork with a placeholder, so the player cannot build. The player should open on the track index passed in the intent, show the album's name, load artwork with the placeholder, and colour the scrubber, title, controls, containers and track-list separator from the session's current style values. Its switches between player and track list should also be readable.

Today the activity switches between the player and the track list with chains of single-letter calls, f().a().a(...).b(...).a(), plus the bare numbers 4097 and 8194. The inline comments call those the fragment open and close transitions. The names are unclear, and I don't want to keep code nobody can read. The first add in onCreate, the two branches of toggleTrackList and showPlayer all use this form. Beyond that, the activity calls session and model methods that no longer exist under those names: playTrack, getAlbum().getTitle(), loadImage, and a set of colour getters such as getScrubberProgressColor, getTrackTitleColor, getControlTintColor and getTrackListDividerColor.

The underlying cause is a renaming on the session and loader side. MiniPlayerView already uses getAlbum().getName(), and it now also takes loadWithResourcePlaceholder keyed on the session title. TrackListFragment moves from playTrack to selectTrack and uses getTracklistTextColor and getTracklistCellColor. This activity has to follow the same vocabulary or it won't compile. So the work is a careful mapping of each old getter onto its new counterpart. The scrubber's progress colour becomes getScrubberElapsedColor, its background getScrubberRemainingColor, and its thumb getScrubberIconColor. The track title text becomes getTitleLabelColor and the controls tint getControlsIconColor. The three area backgrounds become getScrubberContainerColor, getTitleContainerColor and getControlsContainerColor, and the divider becomes getTracklistSeparatorColor. I need to keep each colour on the same view it styled before, so nothing gets swapped, especially the elapsed and remaining pair that goes into buildProgressDrawable.

For the fragment calls I'll write the ordinary support-library form: getSupportFragmentManager().beginTransaction(), then add or replace, then commit. The transitions become FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE instead of the raw numbers, which means importing FragmentTransaction. I'm keeping the behaviour identical: add on create, replace when toggling, open when going to the list and close when going back. I'm not adding a back stack or changing the transition style, because the showingPlayer flag already carries that state and TrackListFragment calls showPlayer directly.

Where the intent carries play_index, the activity now calls selectTrack with that index, defaulting to 0 as before. The track list makes the same call when a row is tapped. Whether selectTrack also starts playback the way playTrack did is something I still need to check in AlbumAudioSession. If it only selects, the player may open paused on that track, and I should confirm that is what's wanted.

Artwork keeps using the session title as the key and VPAudioSession.getPlaceholderArtwork() as the placeholder. Only the loader method changes, which matches MiniPlayerView. The null checks on albumTitleView, artworkImageView and the other fragment views stay as they are, since the fragments may not have inflated yet when these run.

A test should check several things. Toggling replaces the container's fragment with the track list and back, and showingPlayer flips each time. showPlayer does nothing when the player is already visible. A launch intent with play_index leads to selectTrack with that index, or with 0 when the extra is absent. Each styled view gets the colour from the intended session getter. A session whose colours are all distinct would catch any swapped mapping, particularly between the scrubber's elapsed and remaining colours and among the three container backgrounds.